The redirect message screen gets stuck or crashes in a few common cases. Pressing Enter in the search field, pulling to refresh, or clearing the query empties the user list, but the old rows stay on screen until new results arrive. When the device is offline, the "Internet connection not available." alert appears, but the loading indicator keeps spinning. If the server returns a body that is not valid JSON, the screen crashes. The list should update as soon as it is cleared, offline attempts should stop the indicator, and malformed responses should be ignored rather than crash the app.

Right now, three places in `RedirectMessageActivity` call `usersListAdapter.mList.clear()` and then start a new load: the Enter key handler in the search field, the swipe-refresh listener, and the empty-query branch. None of them tells the adapter that its data changed. The RecyclerView keeps drawing rows its backing list no longer holds. That looks stale, and it can cause inconsistency errors if the view binds a position that no longer exists. Calling `notifyDataSetChanged()` right after each clear is the smallest fix. A finer-grained range notification would need the old size captured first, and it buys nothing here because the whole list is being replaced.

`fetchBoth` and `searchBoth` both check `isInternetAvailable()` and return after showing the alert. The refresh and search paths may already have a spinner running by then, and the response parser, which normally calls `hideProgress()`, never runs. I'll call `hideProgress()` at the start of the offline branch in both functions. If nothing is showing, this should probably do no harm, though I want to confirm that. The KDoc on `fetchBoth` currently says the progress indicator is skipped, so it needs rewording to say the indicator is stopped.

Both `parseRedirectData` and the user-list parser call `Gson().fromJson` directly. A truncated body or an HTML error page throws `JsonSyntaxException`, which crashes the activity. I'll wrap each call and return early on that exception. In the user-list parser, `hideProgress()` already runs before parsing, so the spinner still stops. `parseRedirectData` needs a look to see whether any progress or flag state must be reset before it returns early. The sibling screen's version clears `isRedirectShowing`, and this screen may have similar state. I'm only catching `JsonSyntaxException`. Other failures, such as a null model, are a separate concern. The same three fixes go into `ChatHistoryActivity`, `ApproveMultipleActivity` and `AskQuestionActivity` so the screens behave alike.

Tests should cover four things. First, each clear path leaves the adapter reporting zero items immediately. Second, an offline call to either load function leaves the progress indicator hidden and sends no request. Third, a non-JSON body fed to either parser returns without throwing and without changing the list. Fourth, a valid body still fills the list as before.